The paints used for masking and overlays across the drawing code are plain, interchangeable Paint objects. That makes them hard to tell apart from ordinary paints or to change together. The stroke renderer's mask paint should become one of these identifiable paints. Rendering must not change.

Today StrokeRenderer builds its mask paint as a bare new Paint() and sets a DST_IN PorterDuffXfermode on it. That mode keeps what is already on the mask canvas only where the drawn bitmap has alpha. The public final maskPaint field is typed as Paint. The other views and layers are moving to a shared Paint subclass with no added behaviour, so I am giving the renderer's mask paint that type as well. I am subclassing rather than wrapping a Paint. Because it is a subclass, every existing setter call, including setXfermode, still compiles unchanged, and the object can still be passed anywhere a Paint is expected.

The no-argument constructor calls Paint's default constructor implicitly, so the flags and defaults stay as before. The field is final and assigned only in the constructor. Code that reads it as a Paint keeps working. Anything that stores into a variable of the narrower type probably needs a look. A test should confirm that stroke output with the mask texture is pixel-identical to before and that the DST_IN mode is still applied.